When clearing data from the splash progress screen fails, the failure is only printed and the clear-result LiveData never gets a value. The screen can then wait forever. A failed clear should be reported as an unsuccessful result, so the UI can react.

Today the activity runs repository.clearData(map) through SingleTask.fromCallable on IoScheduler.io and observes on the main thread. Success goes to ClearResultConsumer, which probably posts the result into clearLive. The error callback is only Throwable::printStackTrace, and the comment beside it says so outright: on failure clearLive stays without a value. Whatever observes clearLive further down in this method never fires, and the activity is left waiting with no result. The fix belongs in the error callback. I'll keep printing the stack trace and also set clearLive to false, so the observer gets the same "not cleared" signal it would get from an unsuccessful result.

Because the callback runs after observeOn(AndroidSchedulers.mainThread()), setValue is fine there and postValue isn't needed. I'm assuming clearLive holds a Boolean, since ClearResultConsumer takes it. I'll update the comment so it describes the new error behaviour. If map is null, nothing runs, as before. A test should make clearData throw and assert that clearLive ends up false.